When a user adds or edits a custom measurement in the measurements list screen, a title or unit made only of spaces passes the check and gets saved as a blank-looking measurement. Whitespace-only titles and units should be rejected with the same empty-field errors as truly empty ones.

Both the add and edit dialogs in ChooseListMeasurementsActivity read the title and unit from editTitle and editUnit and check them with TextUtils.isEmpty. That only catches a zero-length string. A field holding only spaces passes, so the dialog accepts a measurement whose name or unit looks empty in the list. The fix is to trim the text for the emptiness check only, in both places. When it fails, the existing behaviour stays: set empty_measure_title or empty_measure_unit on the matching layout and request focus on that field.

Whether the saved value should itself be trimmed, for example to drop trailing spaces on a valid title, is a separate choice. The else branch decides that, and I leave it as it is. The text watchers still run only on edits and may still treat spaces as content. That probably needs a look so the live error agrees with the OK check.

A test should pin down, for both add and edit, that a title of only spaces shows the title error and saves nothing. It should also check that a valid title with a whitespace-only unit shows the unit error.